On the scan-repair screen, when the order detail request comes back with nothing usable or fails outright, the user can be left looking at a screen with no empty or failure message. Those states should always be visible so the user knows what happened and can retry.

In ScanRepairActivity, the order-detail request handles two bad outcomes. When parseResponse returns null, the response listener calls mLoadStateView.loadEmpty(). When the request fails, the error listener calls loadFailed with the message from VolleyErrorHelper. Neither listener makes mLoadStateView visible first. The view has probably been hidden earlier, for example after a successful load or before the request starts, so the empty or failed state is set but never seen. In CacheRectifyActivity the flow shows the view with VisibleUtil.visible before calling loading(), and I am following that pattern.

The fix is to call VisibleUtil.visible(mLoadStateView) just before loadEmpty and loadFailed. I am not making the view visible once up front, because the success path presumably keeps it hidden. I still need to check whether the content container should be hidden in these branches too. A test should confirm that both the null-parse case and a Volley error leave the load-state view visible with the right state.